Drift forces and other real-valued direction/frequency data that are double-symmetric convert wrongly for MOSSI export. When mirrored about the Y axis, only their directions are flipped and their values keep their signs. As a result, a double-symmetric drift force does not convert like its mirror image at the mirrored heading, and that gives wrong loads.

Right now mirrorAboutYAxis copies the input and mirrors its directions with mirrorDirectionsAboutY. It applies sign changes only when the object is a DirectionFrequencyComplexData, through mirrorTransferFunctionsAboutYAxis, and then sorts. Real-valued DirectionFrequencyData, such as WaveDriftForce, falls through with its values unchanged, and the comment says this outright. Mirroring about Y should flip signs on the affected DOFs for real data just as it does for complex data. I will add an else-if branch for DirectionFrequencyData that calls a mirrorTransferFunctionsAboutYAxis overload for the real type. The complex check has to stay first, because complex data may also be DirectionFrequencyData; I should check that hierarchy. The overload probably needs to be written, and it should follow the complex version's choice of which DOFs change sign. I also need to fix the comment.

The test should build a DOUBLE_SYMMETRY drift force at 0° with surge 1.0 and a Y0_SYMMETRY force at 180° with surge −1.0. After convertFrom, both should give the same first direction and the same first value for DOF 1.